The site message test wires its own message manager by hand. It builds a TestSession, a request builder, a configuration and a communication object, all separate from the objects the running app uses. The test could pass while the app's own wiring is broken. The test should get the message manager the app itself provides, signed in as a test user, and should still check that unread messages are detected, loaded page by page, read and deleted.

Right now SiteMessageManagerTest starts a TestSession, signs up a user and adds two messages. It then builds a SiteMessageManager from a MsgRequestBuilder, a MsgConfiguration, a MsgCommunication and the session. Last, it waits for hasUnread(). That proves a hand-built graph works, not the app's own. The pay delegate test has the same problem and moves to a signed-in UserPagesApp and its container, so this test should take the same route. I'll make a UserPagesApp signed in as the reader, add the messages through app.users, and get the manager from app.container.getPreferences(). The getter's name is unclear for a message manager, but it appears to be the one returning it.

There is one edge case. The app's manager probably asks for unread status when the user signs in, and here the messages are added after that. So hasUnread() may never turn true on its own. In the wait I'll call loadUnreadStatus() on each poll before checking hasUnread(). A call made while another request is still in flight is dropped, so repeated calls should be harmless until one runs after the messages exist. The rest of the test stays the same: first a page of one holding the newest message, then the read, then the delete.